The old tips screen misbehaves when the server connection fails. If the response breaks off partway, the error toast is raised from a background thread, which can crash the app. If a request fails outright, the screen quietly shows the previous response again. If a reply lacks the expected list, parsing falls over. Each of these failures should end in an error message, not a crash or stale data.

Right now the background task writes the response into the jsonResult field. If httpclient.execute throws, the field keeps whatever the last successful request stored, and the parsing step reads that old text as if it were new. I want to clear the field at the start of each request, and have the parser treat a null as an error by throwing a JSONException. That way it goes through the existing catch, which probably already shows an error. The parser also uses optJSONArray("tbl_client"), which returns null when the key is missing and probably causes a null dereference later. Switching to getJSONArray sends that case through the same catch. I'm also shutting down the connection manager once doInBackground finishes so each request's client lets go of its connections.

The crash comes from inputStreamToString. When a read fails, its catch calls Toast.makeText on the worker thread. I'll post the toast to the UI thread through getActivity().runOnUiThread and make the exception final so the Runnable can use it. The other tips fragments have the same code and need the same fixes. A test should use a server that sends the start of a chunked body and then resets the connection, and check that the app neither crashes nor shows old data.